The location library the passenger app builds on has changed its API, and the no-location dashboard screen no longer compiles against it. Checking location settings is now a suspending call that needs an Android context instead of an Rx Single. The helper's list of required permissions can now be null. The ordering parameters expose the order type as a property rather than getter and setter methods. The screen should keep behaving exactly as it does today after the permission prompt and after a location request: proceed when settings are on, show the bottom sheet when they are off, and ignore failures.

Today NoLocationDashboardViewModel subscribes to locationProvider.checkLocationSettings() in two places: after the permission result, and in the branch where permissions are already held. It adds each subscription to disposables, uses IGNORE for errors, and on success calls callback?.onPermissionGranted() for Enabled or reacts to Disabled. After a plain grant, Disabled shows the bottom sheet. In the other branch it does something further that I keep as is. The denied-permission filter calls requiredPermissions.contains directly, and onOrderTypeChanged calls orderingParams.setOrderType. All of these break against the new provider and params API.

I move both settings checks into viewModelScope.launch. The suspending checkLocationSettings(context) call goes inside runCatching, and a failure returns from the launch. That matches the old onError = IGNORE, which neither called the callback nor touched the bottom sheet. I could let exceptions propagate to a coroutine handler, but that would change the swallow-and-do-nothing behaviour the comments describe. Cancellation also comes from the scope now, not from disposables, which matters if the model is cleared mid-check. The provider needs a Context, so I inject android.content.Context into the constructor. It should probably be an application context, and the DI binding needs a look to confirm that. The rest of the success bodies stays the same, wrapped so the diff of their logic is minimal.

For the permission filter, requiredPermissions can now be null, so I use orEmpty(). If the list is null, nothing counts as denied and the allow path runs. That is consistent with the existing comment that only required permissions matter. onOrderTypeChanged becomes a property assignment. LocationPermissionsViewModel gets the identical treatment so both screens stay aligned. Other callers of the provider and params, such as OrderMapViewModel and ChoosePlacesViewModel, move in step.

Tests should pin down four outcomes. Enabled triggers onPermissionGranted. Disabled after a grant shows the bottom sheet. A thrown exception leaves both the callback and the sheet untouched. A null requiredPermissions with a denied result still takes the allow path. Tests will need a test dispatcher for viewModelScope and a suspending fake provider in place of Single stubs.